The frozen-money screen shows wrong figures. It treats the "FREEZE_MONEY_BALANCE" value as the total and subtracts the frozen sum from it to get the usable amount. That balance is really the money already free to use. Users therefore see a usable amount that is too low and a total that leaves out the frozen part. The screen should show the free balance as usable and balance plus frozen as the account total.

Right now `GFreezeMoneyActivity.initView` fills three fields. `tv_freeze_frozen` gets `frozen`, `tv_freeze_balance` gets `balance` unchanged, and `tv_freeze_usable` gets `balance - frozen`. The class comment lists the same three figures: balance, frozen, and what is free to use. If the extra "FREEZE_MONEY_BALANCE" is already the spendable amount, the frozen sum gets taken away twice. Usable then comes out too low, and can even be negative when the frozen amount is larger than the free balance. The total also leaves out the frozen money.

I will only change the arithmetic: the balance field shows `balance + frozen` and the usable field shows `balance` as it is. I am not changing what the caller puts into the extras, because I read the value as the free balance, and moving meaning into the caller would touch more code. The frozen field and the "#,##0.00" formatting stay as they are. I will also rewrite the class comment so it matches the new reading. A test should open the screen with known extras, for example a free balance smaller than the frozen sum. It should check that usable equals the free balance, that total equals the sum of both, and that neither is negative. I still need to check that whoever starts this activity really passes the free balance under that key.